The pack list in the WCZ settings screen breaks when a downloaded .wcz file is a valid zip but has no clock.ini inside. Such a pack should be listed under its file name, like a file that isn't a zip at all. Reading pack details should also not leave zip files open.

For each row, the list builds a Decompress on the pack path and passes d.readEntry("clock.ini") straight to Properties.load. The catch only handles IOException, which covers a file that isn't a zip. When the zip opens but has no clock.ini, readEntry probably returns null. Properties.load(null) then throws a NullPointerException, which the catch misses. I could catch that runtime exception, but that would also hide real bugs. Instead I check for null and throw a FileNotFoundException naming the path. Since that is an IOException, both failure cases share the one fallback that sets fileNameView to cur.getString(1).

The zip is also never closed. I close d.mZipFile after setPreviewIcon, because setPreviewIcon still reads from d. Closing the ZipFile also closes the entry streams taken from it.

The test should put a zip with only bg.jpg next to the non-zip file. It should check that the activity launches and the no-ini row appears, while the broken file still fails to unpack.